The view-finder extension helpers for the web plugin setting screen guard their receiver with a call to `Intrinsics.ٴ`. That name tells a reader nothing about what the check does. The same unclear call also appears in the other view-finder helper classes. We want these guards to read as the standard Kotlin null-parameter check, so anyone maintaining the helpers can see at a glance that the receiver is being checked for null. No helper's behaviour should change.

Each pair of helpers here (`findFirstTextInActivity`/`InFragment`, `findSecondText…`, `findWebView…`) first passes its receiver and the label "<this>" to `Intrinsics.ٴ`. It then casts the receiver to `OooO0OO` and delegates to `findFirstText`, `findSecondText` or `findWebView`. The arguments of the guard match the usual non-null parameter check, but the method name hides that. My plan is to call `Intrinsics.checkNotNullParameter(receiver, "<this>")` in every one of these helpers. I'll keep the argument order, the "<this>" label, the cast and the delegation exactly as they are, so a null receiver fails the same way it did before. I'm not reworking the helpers into shared code or dropping the guards. This is purely a readability fix, and the cast to `OooO0OO` still runs only after the guard.

The same pattern sits in `ViewFinderKt` and `EldeNorViewsKt`, and probably in other view-finder files too. I'll change those consistently so no call to the unclear name is left behind. I still need to confirm that the `Intrinsics` these files import actually exposes `checkNotNullParameter` with the (Object, String) signature. If it's a local class, it has to provide that method. A test should pin down two things for each helper. Passing null throws the null-parameter exception and names "<this>". Passing a valid receiver still returns the view delegated from the `OooO0OO` path, including the `TransConfigWebView` typing for the web view helpers.